The people screen is out of step with the rest of the app. It still uses an older screen annotation from a different package and the older ways of reading from the device manager and the smart-home manager, while the other screens use the current framework package and accessors. This screen should be brought onto the same annotation and accessor style as the gateway and device-merge screens so the module builds consistently. Nothing the user sees should change: the device summary line and the avatar loading must behave exactly as they do now.

PeopleScreen is marked with ScreenName from app.common.frame.annotation, but it extends BaseScreenKt from com.ralvanix.dpwork. Its device summary reads DeviceManager.selectedRoomDevices, activeDevices and gateways as properties, and it reaches the avatar reader through SmartHomeManager.getInstance(). The sibling screens I'm moving at the same time (GatewayScreen, DeviceMergeScreen, SceneSelectDeviceSettingScreen) go to com.ralvanix.dpwork.annotation.ScreenStyle. They also switch to getSelectedRoomDevices(), getGateways(), getActiveDevices() and SmartHomeManager.instance. PeopleScreen should follow the same surface rather than keep its own older one.

For the annotation, I'm replacing ScreenName with ScreenStyle, the one the other screens use. I'm not trying to keep both. GatewayScreen passes blackFont = false. PeopleScreen didn't configure anything before, so I'm using ScreenStyle with no arguments and taking its defaults. One thing still needs a look: whether ScreenName did any registration or naming that ScreenStyle doesn't, and whether the default font setting suits this screen's layout. For DeviceManager, I'm calling the getter functions directly, matching how the others now call them. Property syntax would only work if the manager still exposes Kotlin-style properties, and probably it doesn't after this move. For SmartHomeManager, the three avatar loads change from getInstance() to instance. They still call readUserField on bean.headerPath.

The logic itself stays the same. total is the size of the selected room's devices, online is the size of the active devices, and offline is total minus online. The gateway count is read separately and isn't part of total, which is what the existing comment describes. The avatar is loaded into arrowImage only when headerPath is neither null nor empty. That guard appears in all three places and I'm not touching it. I'm also not changing the format of the info string. Any other file that still imports the old ScreenName package, or still uses the property-style DeviceManager accessors, needs the same treatment. Those probably sit in the files not yet converted.

A test should pin down the info text. Ten devices with seven active should read as three offline, with the gateway count shown from its own source and not subtracted. It should also confirm that a null or empty headerPath never triggers ImageLoader.loadUrlImage, and that a non-empty one loads exactly once per update path. Beyond that, the main check is that the screen still builds and opens with the new annotation.